Loading a scaled-down bitmap from a file leaks file handles. Each call opens the image file twice and never closes either stream. Repeated loads, such as thumbnails in a list, can exhaust file descriptors or leave files held open. Both reads should release their handles reliably, even when decoding fails.

The scaled decode in AppUtils makes two passes over the image file. The first pass uses inJustDecodeBounds to read the dimensions. The scale is then doubled while both halved sides still reach reqSize. The second pass decodes with inSampleSize set to that scale. Each pass hands an inline new FileInputStream(file) straight to BitmapFactory.decodeStream, and nothing keeps a reference to it, so neither stream is ever closed. Closing falls to finalization, which is not predictable. When this path is called many times, open descriptors pile up.

I'll keep each stream in a local variable and close it in a finally block, so it is released whether decodeStream returns or throws. I'm using try/finally rather than try-with-resources in case the project's minimum API level doesn't allow it. I still need to check that. The outer catch (Exception e) still returns null, and close() throwing IOException is covered by it. Because the result has to stay visible after the try, decoded is declared before it. ExifRotator.correctOrientation still gets it as before. A test should load the same file many times and check that open descriptors don't grow. It should also check that a corrupt or unreadable file still returns null and leaves no stream open.